The retainer selection saver still calls helpers that no longer fit the rest of the app: a suffixed statement-compile call, a cursor-iterator utility, and an old view method for displaying the chosen retainer. These are out of step with the current database and view APIs, so the file likely no longer builds. It should use the standard calls, while still saving the selection and then showing the matching retainer.

Right now RetainerSelectionSaver compiles its INSERT OR REPLACE into t_market_listing_retainer_selection through db.compileStatement_2. It reads stored selections back by wrapping getRetainersWithSelection() in CursorUtil.iteratorOf. When a match is found it calls showSelectedRetainer on marketListingRetainerSelectView. Other classes are moving from helper or accessor forms to direct method calls: setViewModel, getViewModel, refreshAddresses, and ProductStore dropping its own CursorUtil in favour of indexKey. This file should follow the same pattern. I will use the plain compileStatement. I will iterate the query result with its own iterator(), which probably means getRetainersWithSelection now returns an iterable collection instead of a cursor; I still need to check that. I will call showNotice with the selected entry. After that the CursorUtil import has no use and can go.

The behaviour must stay the same. The SQL text and the five bind positions do not change. The loop still picks the entry for this retainer, and nothing is shown when no entry matches, because the null check stays. I still need to confirm that showNotice takes a MarketEntry and shows the selection rather than some other notice. A test should save a selection, then check that exactly the matching retainer reaches the view, and that a non-matching set leaves the view untouched.